The localization helper class Sydalio exposes its methods under single-letter names such as f, h, H, G, x, F and B. Call sites in the adapters and the consent task, like DocumentAdapter, can't be understood without opening Sydalio to find out what each letter does. That makes the localization code hard to review, and it is easy to call the wrong helper. We want every helper to have a name that says what it does, and every caller to use those names. Behaviour stays exactly the same.

Today DocumentAdapter goes through Sydalio for everything localized. When localization is enabled and the item has a consentId, it looks up a "_consentName" key with Sydalio.f, falling back to the stored fileName. It does the same for the EULA title with the "eula_document_name" key, and that check runs after the name may already have been rewritten. It writes the name into the row with Sydalio.H. It sets the mode label from a string resource with Sydalio.G, and the choice depends on the lowercased mode. Nothing is wrong with the behaviour. The only problem is that the letters carry no meaning. From usage, f is a keyed lookup with a fallback, H sets literal text, G sets text from a resource, h reads a resource string, and x, F and B set an AlertDialog.Builder's message, positive button and negative button.

I'm renaming these in Sydalio rather than wrapping them, because two names for one operation would keep the confusion alive. The new names are getString, setText, setTextFromResource, getStringForView, setAppCompatMessage, setAppCompatPositiveButton and setAppCompatNegativeButton. I'm deliberately leaving the odd ordering in the EULA check and the write-back into the model alone, since this is a pure rename.

Every caller must switch in the same change or the build breaks. That covers DocumentAdapter, MultipleConsentTask, both LanguageAdapter variants, VideoThumbnailAdapter and CapturedImageAdapter. I still need to search the project for any other remaining single-letter Sydalio calls. A test should confirm that getString returns the fallback for a missing key and the translation for a present one. It should also confirm that the document rows still show the same names and mode labels as before.